Across the DI module files in package app.di8, androidx.lifecycle.ViewModelProvider is imported under the unclear alias Y_2. Its nested Factory type then reads as Y_2.Factory, and one KDoc even says Y_2.c_2. Anyone reading the bindings has to decode the alias. The wanted outcome is that the real type name appears everywhere, with behaviour unchanged.

AppModule binds a provider of Y_2.Factory, and the same alias appears in LifecycleTypeReference and in BindingR, in both their signatures and their doc comments. Y_2 means nothing on its own, and LifecycleTypeReference's KDoc mentions Y_2.c_2, which matches no type at all. I'm dropping the alias and importing ViewModelProvider plainly. The binding becomes bindProvider<ViewModelProvider.Factory>, and the docs are corrected to match.

A Kotlin import alias is purely a source-level name, so the resolved type and the Kodein binding key stay exactly the same. That is why I'm not introducing a different, friendlier alias: the plain name is the clearest choice. The rename has to be consistent in every file that declares the alias, including ones I still need to check. Otherwise a leftover Y_2 reference won't compile. No new test is needed. Compiling, and checking that existing lookups of ViewModelProvider.Factory still resolve through instance(), is enough.